A playlist can be given its own User-Agent in the editor, but loading the playlist ignores it. Whether it is an M3U address or the Xtream Codes category and item lists, every request goes out with the app's default User-Agent. Providers that check the User-Agent then refuse the download or serve something else, so the playlist looks empty or broken right after it is saved. Every network load of a playlist should send that playlist's own User-Agent when one is set, and keep the app's usual one when the field is empty.

Right now every network fetch in PlaylistLoader goes through the private `open(String url)`. It calls `AppUtils.openRedirectingConnection(url, 1)`, and that picks the header from `getUserAgent2(mode)` on each redirect hop. The M3U path calls `open(source)`. The XC path calls `readArray(categoriesUrl)` and `readArray(itemsUrl)`, which also go through `open`. Nothing in this chain looks at the Playlist, so a user agent saved on it never reaches the server. A local file source returns earlier through its own reader and makes no request, so it does not matter here.

The header is set inside the redirect loop in AppUtils, so that is where the value has to get in. Setting it on the returned connection afterwards would be too late, and the redirect hops would still send the default. So I add an overload of `openRedirectingConnection` that takes the user agent string directly. The existing int-mode version forwards to it with `getUserAgent2(mode)`, so its other callers keep their behaviour. In PlaylistLoader, `open` and `readArray` both take the Playlist. When `getUserAgent()` is empty, `open` passes `AppUtils.getUserAgent2(2)`; otherwise it passes the playlist's value. Note that the default is mode 2, not the mode 1 the old call used. I assume `getUserAgent()` never returns null, since the empty check would fail on null; that still needs checking in Playlist.

A test should start a local HTTP server and record the User-Agent of each request by path. It then saves a new M3U playlist with the user-agent switch on and a value such as "Tester/2.0", and waits until the request for the list arrives with exactly that header. This shows the value is used on the very first load after saving.